Several dialogs and fragments import androidx.viewbinding.ViewBindings and app.binding.ListBinding under unclear aliases such as ViewFinder, v_2, yz0 and me0. Anyone reading the view lookup code has to scroll to the imports to learn what these names mean. Use the real class names throughout so the lookups and binding construction read plainly, with no change in behavior.

In ReviewDialog the init block inflates dialog_review and looks up cancel_tv, exit_tv and review_btn through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Each lookup is cast to TextView? and throws a NullPointerException naming the missing resource. The alias adds nothing and hides a well-known library class. I drop the "as ViewFinder" clause and call ViewBindings.findChildViewById directly. I prefer this to picking a better alias, because the real name is already clear and nothing else in the file collides with it. The casts, null checks and error messages stay exactly as they are.

The same cleanup applies elsewhere. SystemCheckDialog uses the ViewFinder alias too. GroupFragment and FavoriteFragment import ViewBindings as v_2 and ListBinding under two different aliases, yz0 and me0, so their binding field types and constructor calls need renaming as well. Other files probably use these aliases and need a look. I check each file for a local name that would shadow ViewBindings or ListBinding once the alias is gone. Since this is a pure rename, the build compiling is the main check. A test could inflate a layout that lacks a required view and assert that the exception message still names that resource.